The info-window close and toolbar-menu branches of ActionClickListener still reach into map, marker and toolbar state through opaque single-letter fields such as map.k.c, mv.k.i, marker.l, marker.k and toolbar.T. They also import LoadingDialog from a stray loading package. The code is nearly impossible to read and breaks whenever those internals move. These branches should go through the readable map, marker and toolbar accessors, and LoadingDialog should come from app.dialogs, with click behaviour unchanged.

Today the kind-1 branch takes the map from the MarkerHolder's mapRef and touches map.k.c only to call getClass on it, so that is really a null check on the map. It then treats mv.k.i as the list of selected markers. If the marker is in that list, it closes the holder stored in marker.k and clears l when its l flag is set, and then removes the marker from the list. I'm keeping that order exactly. The selected list now comes from map.getSelectedMarkers(). The flag test becomes isInfoWindowShown(). The holder lookup goes through MarkerHolder.of(marker), which yields a holder only when the marker has an info window, and I keep the null check on it. Clearing the flag becomes hideInfoWindow(). MarkerHolder.close also calls hideInfoWindow, so hiding twice must stay harmless. The null checks on marker and mv remain, and the map check becomes map.map.getClass().

The toolbar default branch reads toolbar.T to get its ToolbarHolder. I'm replacing that with ToolbarHolder.of(toolbar), and the existing null check on the holder still covers toolbars without one. The LoadingDialog import moves to app.dialogs, which the new callbacks already use, and any other callers of the old package probably need the same move. A test should click a shown info window and then check that the window is hidden and the marker has left the selected list. It should also check that an unselected marker leaves the list untouched.